The comment list fragment under "my comments" no longer builds against the updated shared base fragment, group event and response classes. The hook it overrides to record the page's column id on display no longer matches the base class. The group event's accessors for type and praise count now have other names. The response result no longer comes back typed as our comment bean. The screen must compile again and behave as before: set column id 40903 when shown, reload on comment changes, and update praise totals in place.

Today the fragment overrides onFragmentShow to call LogIdManager.getInstance().setColumnId(40903, 0) before deferring to super. Its group event handler switches on getType() and copies getPraiseTotal() into the matching item. Both the first-page and load-more callbacks assign responseBean.getResult() straight to a BaseBean<MyComment>. Each of these leans on an API that has shifted. BaseLazyFragment now exposes lazy-style hooks, and the sibling fragments are moving to onFragmentStartLazy and onDestroyViewLazy. GroupNotifyEvent now offers getEventType() and getPraiseCount(). getResult() probably returns a less specific type now, so the assignment needs an explicit cast.

I'm keeping this a mechanical rename rather than reworking anything. The column-id call moves into onFragmentStartLazy, which is the same hook GroupsFragment uses in place of its old onVisible, so the call keeps firing at the same moment a show did. super is still called after it, as before. The event handler's logic stays the same. COMMENT_CHANGED calls loadData(true), and TOPIC_PRAISE_CHANGED updates only the first item whose topic id matches, then breaks. Only the accessor names change. For the result I add a cast to BaseBean<MyComment> in both callbacks. I'm not touching the generics on ResponseBean, because that class is shared. The cast is unchecked, so a wrong payload type would fail at runtime when the result is read as a MyComment, rather than at compile time. The first-page path still increments page before checking the data, so an empty result still advances the page.

Other users of these base hooks and event accessors need the same renames. I still need to check the rest of the project for remaining onFragmentShow, getType or getPraiseTotal callers. A test should check that starting the fragment sets column 40903 with 0. It should check that a praise event rewrites only the first matching item with the event's praise count. It should also check that a comment-changed event triggers a silent reload from page 1.